Delivering a saved screenshot path to observers is fragile. The loader reaches into LiveData's private bookkeeping (its data lock, its pending value, its post runnable) and into a homemade main-thread executor to imitate postValue. This ties it to library internals and our own task and progress-dialog helpers, so it breaks as soon as it builds against the real lifecycle library. The path should reach observers through the library's public API. On the main thread it should be set at once. From a background thread only the latest value should arrive, exactly as today.

Today, when the screenshot task finishes, ScreenshotLoader first checks the error holder. A non-blank error becomes a toast and nothing else happens. A non-blank path goes to resultCallback. Then, if resultLiveData is set, the path is delivered there. On the main looper it calls setValue directly. Off the main looper it copies what LiveData.postValue does internally. Under liveData.mDataLock it decides whether mPendingData was NOT_SET, overwrites it, and if it was the first pending value it lazily builds an async main handler on the TaskExecutors delegate and posts mPostValueRunnable.

That hand-copied block is the problem. Those fields are internal to the lifecycle library, so the code only works against a LiveData that exposes them. It also duplicates the coalescing logic that postValue already has. The raw LiveData local hides the fact that the value is a String path.

The obvious fix is to let the result holder be a proper MutableLiveData of String, so setValue and postValue are public and typed, and then just call postValue off the main thread. I keep the explicit main-looper branch with setValue. Delivery stays synchronous there, which the existing code guarantees and an observer started from a click may rely on. postValue would defer it to the next loop turn. I considered keeping a private helper that wraps the old lock-and-handler dance, but it would still depend on internals. The public call already gives "only the first pending value schedules a post, later ones overwrite", so nothing is lost. The imports of LiveData, MainThreadExecutor and TaskExecutors then go away from this file.

The same pass moves the loader onto plain types. The progress dialog becomes the platform android.app.ProgressDialog instead of our own tasks one. The error holder's field is read and written as value rather than text. The callback is invoked with invoke rather than onResult, probably because it is now a function type. BackgroundTask's future is named runnable instead of runner, and both the cancel(false) path and exec.execute need that name. Those classes have to agree, so I still need to check BackgroundTask, the error holder type and the callback type across the project. I also need to check that the share button's setup builds the loader, dialog and result holder the same way.

Edge cases to keep intact: the error check still returns before the callback and the LiveData, so an error never produces a result. A null or blank path still skips the callback but still reaches the LiveData, where the share observer ignores only a null or empty one. A missing resultLiveData still returns early. Cancellation still marks failed and records cancelledTask only when cancel(false) returns true, and submission still happens only from state 1.

A test should pin down four things. First, with an error recorded, a toast shows and neither the callback nor the observer fires. Second, with a blank path, the callback is skipped but the observer still receives it. Third, on the main thread the observer sees the value synchronously. Fourth, when two results are delivered quickly from a background thread, the observer ends up with the latest one.